Camera and album results are matched in onActivityResult by the bare numbers 5001 and 5002, and the same numbers are repeated across many image-picking screens. Give these request codes one shared, named definition so they read clearly and cannot drift between screens.

In StockProductionActivity, onActivityResult checks requestCode against 5001 for a camera capture, then reads the fixed cameraFileName path. It checks 5002 for an album pick, which resolves data.getData() through FileUtils.getPathFromUri. Both branches dismiss photoPopup and insert at pendingImageIndex. The literals carry no meaning on their own. One of the other screens even needs a comment explaining which number is which. The same pair is copied into PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, OtherReceiptFragment and others. FileUtils already owns cameraFileName and the path helpers, so it is the natural home for the shared codes.

I'll add REQUEST_CAMERA and REQUEST_ALBUM there and compare against them in every screen. A per-class constant would still leave the values duplicated. The values must stay 5001 and 5002, because whatever launches the camera and album intents, probably inside FileUtils or the popup code, still uses them. Those launch sites need a look so they use the same constants. A test should confirm that a camera result and an album result still reach the right branch.